The main menu has no way to show the page's notice. Players should see a bar at the top centre that reveals the notice when clicked, and a click on the notice should open its link. The notice's parts currently belong to the old menu screen, not MainMenuScreen.

Today OpenUrlListener takes a MenuScreen from com.game.client.screen.menu and keeps it in its outer field. OverlayActor does the same in its menuScreen field. Both are package-private classes in com.a.c.f.e.b, alongside MainMenuScreen. Since they are typed against MenuScreen, MainMenuScreen cannot pass itself when it builds the notice. I am switching the field and constructor type in both classes to MainMenuScreen and dropping the MenuScreen import. I am not keeping an overload for MenuScreen. Whether anything else still builds these classes with a MenuScreen needs a look; if something does, it has to move too.

In MainMenuScreen I build an OverlayActor, attach an OpenUrlListener to it, and build a LabelledIconButton as the bar. Both go into a MenuPanel, which probably handles the bar-to-notice toggle through its ToggleVisibilityListener. LabelledIconButton and MenuPanel probably also need retyping, but I have not confirmed that. A test should check three things: the bar is visible at first, clicking it reveals the notice, and clicking the notice fires OpenUrlListener with the screen it was given.